In the Screen5$frame class, the match methods have return statements split awkwardly across lines. Examples are "context.pc = 1; return" with the value on the next line, and a closing brace followed by "return" with the call wrapped below. This makes the dispatch code hard to read and review. Each return should sit cleanly on its own line.

The match1 and match2 cases in Screen5$frame store the arguments and method in the context and set context.pc. They then end with "return" dangling after the pc assignment on the same line, and the "0" sits indented on the following line. match0 has the same problem: its fallback "return super.match0(method, context)" starts right after the closing brace of the switch. These compile to the same thing, but the layout makes it look as if the value belongs to some other statement, and it hides the fact that each of these cases ends by returning 0.

The fix is layout only. The pc assignment and the return go on separate lines. In match0, the return moves below the closing brace. I am not merging the repeated case bodies for 10 and 8, and I am not touching the other case logic such as the Symbol check returning -786431. Changing structure is out of scope for a readability pass. Because no behaviour changes, no new test is needed. Existing behaviour is the reference: match results and the pc values 0, 1 and 2 must stay the same.